The income and withdrawal records list in the finance screen can show wrong data when rows scroll and their views are reused. A row can keep the amount colour or the status label of a different record, so a refund can look like an income. Each row must look the same whether its view is new or recycled. In the withdraw screen, choosing WeChat as the payout channel and then opening the channel picker again and backing out must keep WeChat selected. It must not clear or change the choice. Wrong colours and lost payout choices mislead doctors about their money.

The finance list adapter binds each record into a row with a name, an amount in ad_fin_money and a status view, ad_fin_status. It probably sets the amount colour and shows the status only on some branches, for example for refunds or withdrawals, and never resets them on the other branches. A fresh view starts from layout defaults, so it looks right. A view reused from another row keeps whatever the last record left behind. The existing test calls getView with a null convertView, so it never catches this. The withdraw screen has a similar gap. When ChannelActivity returns through onBackPressed with no result data, the receiving code probably still reads the intent and overwrites withdraw_zffs. The current test only backs out before any channel has been chosen, so an overwrite would go unnoticed.

The fix in the adapter is to set every piece of row state explicitly in every branch. That means the text, the text colour and the status visibility. Adding more special cases would not help, because any branch that leaves a property alone stays exposed to whatever the recycled view held. For the channel result, I want the screen to apply a new channel only when the picker reports a real choice. It should keep the previous one on cancel and not try to rebuild a default. A cancelled or empty result must be a plain no-op.

For the finance test, I compare row 1, which is the refund, bound on a fresh view against the same row bound on a view first used for row 2, the income row "李建国 + 120". I return the amount text, its current text colour and the status visibility as one string, so any leftover state makes the two sides differ. I find the status through the amount's parent, because they sit in the same container. For withdrawal, I reorder the steps. First I pick WeChat with the account "wx-li" and check that "微信" is shown. Then I reopen the picker, press back, deliver its result code and intent, and check that "微信" is still there.

The order lists probably have the same reuse problem for the certification badge and the age line when sex and identification are unknown. Those tests get a matching look helper, and their adapters should get the same treatment. I also want to check whether other adapters in the app set colours only conditionally.